The date-modified setter in Conversion is wordier than it needs to be. It uses throwaway local variables for the formatter and the current date, and it builds a fresh empty String object. I'd like it tidied for readability, with exactly the same behaviour for every input.

Today the setter works like this for non-empty input. It first parses the value with the default-locale date-time DateFormat and stores the parsed Date's toString. If that parse fails, it tries the "EEE MMM dd HH:mm:ss zzz yyyy" US-locale pattern, which is the form getDateModified hands back. If that also fails, it stores an empty string. Null or empty input is stamped with the current time. The result goes to cvsn.setDateModified. None of that logic needs to change. The clutter is a formatter local used only once, a Date local used only once, and new String("") where a literal does the same job.

I inline those into the expressions that use them and use "" directly. I don't hoist the formatter into a shared field: DateFormat isn't thread-safe, and a fresh instance per call avoids that question entirely. This fits a wider readability pass, such as renaming pmf to progressMonitorFrequency in MapEngine. A test should pin four cases. A default-format string is stored as the parsed Date's toString. The Date.toString form is accepted. Unparseable text yields "". Null or empty input yields a current timestamp.